The helper that refreshes or resets the charging-monitor service is a class with an unclear name, m0_2, whose entry point is a method called b(). It also sits in the androidx.lifecycle package instead of the app's own classes package. Callers across the app can't tell what they invoke. Give it a descriptive name and home so the code is readable and maintainable.

Every place outside the helper that changes settings (ChoiceSelectedActivity, MainActivity, ActivitySuccess, FixProblemsActivity, ToggleEventHandler, CheckedChangeHandler, CustomEventSoundLambda) reads MyService.serviceHelper, null-checks it and calls b() inside a try/catch that swallows exceptions, then starts the service. The helper implements Function0<Unit>. Its invoke() delegates to b(). Kind 3 clears the "myShared" preferences, calls the static helper, and relaunches SplashScreen. Nothing is broken. The problem is that the name m0_2, the method b and the borrowed androidx.lifecycle package hide all of this.

I'll move the class into com.qualazo.mychargingnotifications.classes next to MyService, rename it ServiceHelper and rename b() to run(). I'll keep the Function0 interface and have invoke() call run(). It's a pure rename, so each caller only needs its import and call site updated. Behaviour, including the swallowed exceptions, stays the same. MyService's field type and wherever the helper is constructed probably need the same update too. A build with no stale references to m0_2 is the main check.